Our Compose UI code casts the composer to a project-local UiComposerImpl type and closes groups through static helpers that take a boolean, such as UiComposerImpl.endReplaceGroup(composerImpl, false). Readers have to know what that boolean means to tell whether a node or a replace group is being closed, and the extra type hides the real runtime API. Composables such as SearchBarContent should work directly against the Compose runtime's ComposerImpl, so that each group's start and end can be read off the code. Rendering and recomposition must behave exactly as they do today.

In SearchBarContent the composer is cast to UiComposerImpl in several places. One cast happens when the local flag is read through ComposeHelpers.readFlag. Others happen in the icon-button variants, which read the theme local with LocalReader.read and keep it current with StateHelpers.rememberUpdated. The description is chosen across three branches, and each opens its own startReplaceGroup with a distinct key. Every one of these groups is closed by a static call on UiComposerImpl that passes the composer and false. The middle branch opens its group and closes it at once before setting the description to an empty string.

The trouble is that UiComposerImpl is a second name for the runtime composer, and the boolean decides what kind of group gets closed. In neighbouring files a true value clearly means ending a node, while false means ending a replace group. The start call says startReplaceGroup but the end call says nothing readable, so an imbalance would be easy to miss. I want these call sites on the runtime's ComposerImpl, probably so the wrapper can be dropped entirely.

I will call instance methods on ComposerImpl: endReplaceGroup() where false was passed, and endNode() where true was. I could keep the wrapper and add clearer overloads, but that keeps the indirection and the extra type. I could also cast only to the Composer interface. However, helpers like ComposeHelpers.readFlag and LocalReader.read are handed the impl object, so I keep a ComposerImpl-typed local and change only its type. The cast has to succeed at run time. It probably does, because the composer handed in is the runtime's own, but I will confirm that.

Every close in this file passes false, so each one becomes endReplaceGroup() and none becomes endNode(). Order matters most in the empty description branch, where the group must still open and close before the description is assigned. In each icon-button variant the close must stay after the IconButtonView.render or StackedIconButtonView.render call and before ComposerUtils.endTrace(). Elsewhere the mapping is less uniform. Where a helper chose its close from a flag at run time, I will branch the same way, calling endNode() when the flag is set and endReplaceGroup() otherwise. Where a close was named for tracing, such as endGroupAndTrace, I still need to check whether it did more than close a group before I replace it.

The other composer-taking code needs the same type change. That includes the helpers here: ComposeHelpers.readFlag, LocalReader.read, and the remember helpers that receive the composer. It also includes NavigatorSystemBarTooltip.createEndingGroup, OCColor, PersonalDisplayIconButtonKt, ExpandablePageDotKt, OCHoverableTooltipKt and NavLibraryTileImageContainerKt. Callers that read the current local map should use getCurrentCompositionLocalMap(). Each touched file needs the androidx.compose.runtime.ComposerImpl import. Once no caller is left, UiComposerImpl can probably go, but I will search the project before removing it.

A test should compose SearchBarContent in every variant and fail on any group imbalance the runtime reports. It should toggle the flag so the description switches between its resource strings and the empty string, which also checks that switching branches leaves no stale slots behind. It should change the button theme and check that the remembered lambdas see the new value without losing state. It should also check that the badge count still reaches the button in the variant that passes it.